The form launcher can only open a plug-in with a bare form id. There is no way to give it the custom parameters an opener would pass, or the controls the form's metadata declares. So plug-ins that read custom params or look up their own controls while opening cannot be run from the command line. Users want to give these as actions on the form command, applied before the form opens, and to see them in the usage text. The pre-open event should also describe the show parameter the way the platform does.

Today the form command builds a `FormShowParameter` with only the form id and wraps it in a `FormView`. It then runs setView, initialize, registerListener and preOpenForm, and after that hands every remaining action to `act`. There is nothing before opening that can set custom params or register controls. A plug-in that calls `getCustomParam` in preOpenForm or afterCreateNewData sees nothing. One that fetches a control by key gets nothing back, because controls come into being only ad hoc inside `act`, for click and similar actions. I also build `PreOpenFormEventArgs` with the view as its source. The event is about the show parameter, so I want the parameter as its source too. That probably matches what plug-ins expect when they call `getSource()`.

I add two action forms, `param:<key>=<value>` and `control:<key>=<class>`. They stay in the same action list instead of becoming separate flags, so the command line keeps its shape. I scan the list twice before opening. The first pass runs before the `FormView` is built and puts the params on the parameter. The second runs just after the view exists and instantiates each control class reflectively, then sets its key and view and adds it with `view.addControl`. Both passes split at the first '=', so a value may itself contain '='. An entry with no '=' is skipped in setup, and `act` must then ignore both prefixes outright. Otherwise they would fall through to the field=value branch or to the unknown-action path after the form opens. Custom param values go in as plain strings. A control class needs a public no-arg constructor and must extend `Control`, or the cast fails.

A test should show three things. A param is visible in preOpenForm. A declared control is found by key with its view set. The pre-open event's source is the parameter.